OffprintsReadCallBack still refers to the order-success, order-failure and reconfirm callback interfaces as members nested inside OrderBusiness and CheckReconfirmBusiness. The related callback classes (PreLoadReadCacheCallBack, WhetherIsOrdered, OnlineReadActivityCallBack and others) now refer to these as standalone types. This class needs to do the same so it builds alongside them. Its ordering and reconfirm behaviour, and the interfaces it implements, should stay exactly as they are.

Right now OffprintsReadCallBack imports IOrderCallBack and IOrderFailCallBack through OrderBusiness, and ICheckReconfirmCallBack through CheckReconfirmBusiness. It implements the two order interfaces by their short names, along with UICallback and LoginSucceedListener. The other callback classes are being switched to import OrderBusiness$IOrderCallBack, OrderBusiness$IOrderFailCallBack and CheckReconfirmBusiness$ICheckReconfirmCallBack, and to implement the two order ones. So these are probably separate top-level types now, and the nested lookups here would not resolve to them. I'll change the three imports to those names and use the same names in the implements clause, as the sibling files do. OrderBusiness itself is not imported here, but that is fine because the types are imported directly.

I'm leaving UICallback and LoginSucceedListener on their current nested imports. The other files keep ServiceCtrl.UICallback and ConformAccountDialog.LoginSucceedListener unchanged too. ICheckReconfirmCallBack is imported but is not in the implements clause, so it is probably used for an anonymous class or a parameter further down, and I need to check that usage. The method bodies and signatures should need no edits, as long as the standalone interfaces declare the same methods. The main check is a clean compile. After that, I'll confirm that the singleton from getInstance is still accepted wherever OrderBusiness expects an order callback or a failure callback.